The wallet screen keeps two separate records of what it is doing: the payment state the screen observes, and a separate mode reached through setMode and currentMode. Both describe the same steps (idle, top-up in progress, paying the required amount), but they are never synchronized. Setting the mode does not move the screen or close the bottom sheet, and a running top-up is not visible through currentMode. I want one source of truth, so that whichever path sets the wallet's state, the screen and every caller see the same value.

Right now WalletViewModel has a nested enum PaymentState with None, TopUpInProgress and PayRequiredAmount. It backs paymentStateFlow, and the paymentState property reads and writes that flow. Further down the class there is a second enum, WalletMode, with the same steps. It is held in a private mutableStateOf called mode and exposed through setMode and currentMode. requestWebPayment, startPayment, finishWalletCharge and showChargeError write only paymentState. setMode writes only mode. So a caller that sets the mode never changes what the route observes. The LaunchedEffect that hides the sheet when the state returns to None never fires for it, and currentMode() stays None through a whole top-up.

I am keeping WalletMode and dropping PaymentState. WalletMode is the name callers already reach for through setMode and currentMode, and it describes what the wallet is doing more generally than "payment state". I could keep PaymentState and map between the two enums, but that leaves two types that have to be kept in step by hand, which is how this drift started. The flow stays the single storage. paymentStateFlow is created with WalletMode.None, paymentState is typed as WalletMode, and setMode and currentMode delegate to paymentState. The mutableStateOf field goes away. That means the mode is no longer Compose snapshot state, but the screen already reads the flow, so it loses nothing.

Other code changes with this. The route passes a lambda to StripeManagerEvents that resets to None. It also compares the state to TopUpInProgress for the sheet content and to None to hide the sheet, and WalletPaymentSheet takes the state as a parameter. All of these move to WalletViewModel.WalletMode. WalletPaymentCollector sets PayRequiredAmount inside Snapshot.withMutableSnapshot, and it gets the same rename. I'll check whether the mutableStateOf import is still used after removing the field, and whether anything else in the project references PaymentState.

A test should pin down that the two views agree. After setMode(PayRequiredAmount), paymentStateFlow.value is PayRequiredAmount. After startPayment, currentMode() returns TopUpInProgress. showChargeError and finishWalletCharge return both views to None. The flow still starts at None.